In FColor and a few sibling utility classes, several small methods compute a value, store it in a local variable used nowhere else, and then return that variable. This adds noise and trips static-analysis "immediately returned local" warnings. Simplify them without changing behaviour.

In FColor, each packing method clamps or shifts its channel ints and then assigns the sum to a local `ret` that is returned immediately after. The alpha-replacement method does the same with `(ia << 24) + (iRGB & 0x00ffffff)`, and the alpha-free variant does it with `ir + ig + ib`. The temporaries serve no purpose, so I return the expressions directly. The existing comments stay as they are, including the ones about the channel sum acting as a bitwise OR and about alpha 255 giving a negative int. Integer addition and the shifts are unchanged, so the results stay bit-for-bit identical, overflow into the sign bit included.

I apply the same cleanup where the pattern repeats: FPoint's `equal` overloads, several BpaData getters (including dropping the early-declared `frame` in `getCurrentFrame`), and a handful of Utl helpers. No callers change. A test only needs to confirm identical outputs for clamped extremes, such as alpha 255 producing a negative value and out-of-range channels being limited.